The method on ConnectionState that the canvas calls before every paint is named drawStatus, but it draws nothing. It lays out a page or error notice that arrived on the network thread. The misleading name confuses readers of both classes, so it should be renamed to say what it does.

Right now drawStatus is a synchronized method. It takes the page Hashtable array left by update, clears the field, and arranges the content on the canvas, or lays out an error notice. It does no drawing with a Graphics object. BaseCanvas calls it during paint, right after filling and outlining the background. The name makes it look like it paints a status indicator, which hides the real hand-off. update runs on the network thread and only stores state, and layout is deferred to the next paint. I considered keeping the old name and explaining it in a comment. The class doc and update's comment already point at drawStatus, though, so the confusion would stay.

I'm renaming it layoutPending, which describes what it consumes and what it does. Behaviour, synchronization and call timing stay exactly the same. The call site in BaseCanvas has to change along with it. So do the class Javadoc and the comment on update that name the method. Other callers of drawStatus probably don't exist, but I still need to search the project to be sure. No new test is needed. The existing behaviour should simply keep working: on the next paint the page field is cleared, and then a page set by update is laid out once.